When the panel's data file cannot be found among the bundled resources, building the panel crashes with a NullPointerException instead of reporting the missing file. A missing resource should be reported like any other missing file, and the panel should still come up.

Right now `Progress.class.getResourceAsStream(path+file)` returns null when the resource does not exist. The code then calls `is.available()` right away, so it throws a NullPointerException instead of the file-not-found handling the surrounding try probably intends. I want the null case to go down the same path as a missing file, so inside the try I throw a `FileNotFoundException` carrying `path + file`. That way the existing catch reports it and I don't need a second, separate error path. Checking `is` before the try would also work, but it would repeat whatever reporting the catch already does.

The constructor calls `loadFile()` unconditionally. Since `br` is probably only assigned once the stream opens, a missing file would still fail there. So I call `loadFile()` only when `br` is non-null. I still need to check whether the timer or StartStop handlers touch `br` later. A test should load a nonexistent resource name, expect no exception, and expect the panel to be built with the missing-file report.